The in-group chat-history search screen is out of step with the shared search base class and the group search presenter. Its lifecycle overrides use hook names and signatures that don't match the base, and it calls keyword accessors on the presenter under old names, so the fragment no longer builds against them. Its public entry point for pushing a keyword in from the hosting search activity also has an unclear numbered name. The screen should build and behave as before, with filter setup, adapter creation, keyword clearing and keyword pushing unchanged, and with names that say what they do.

Today the fragment has a no-argument override named initListViews that sets up the filter buttons, hiding @me for the file transfer assistant, public accounts and single chats. It also has an initAdapter(View rootView) override that calls super and then builds chatMsgAdapter. The base hooks now line up the other way round: a no-argument initAdapter and an initListViews(View) whose super call the adapter setup relies on. I want to keep each body exactly where it is and swap only the override names. Moving code between the two methods would risk changing when the filter setup and the adapter creation run relative to the base, and I have no reason to touch that order. I still need to check how the base orders the two hooks.

The presenter's accessors are probably now plain setKeyword and getKeyword, which matches the link fragment now reading keyword directly. So the clear paths and the duplicate-keyword guard switch to those names. Their logic stays the same. Clearing still sets an empty keyword and resets the results. The search path still returns early when the presenter already holds the same non-empty keyword.

setKeyword2 becomes searchKeyword. Its behaviour is unchanged: an empty input clears the box, a different keyword rewrites it, and nothing happens while keyword is null. The hosting activity calls it when it switches to this tab, so that call site must be renamed with it, and I should search for any other callers. A test should cover three cases: the filter row still hides @me for single chats, pushing an identical keyword does not search again, and an empty push clears both the input and the presenter's keyword.